The order-process tracking helper stores and reads its request number through the string-data history store using a bare literal type `8`. The meaning lives only in a comment, so anyone reading or changing the code has to guess what slot 8 is. It could also drift from whatever other code uses to mean the same slot. I'd like every read and write of this tracking request number in the helper to refer to the project's shared, named definition of the string-data types. The slot should be obvious at a glance and stay consistent everywhere, with stored values and behaviour unchanged.

Right now OrderProcessPointUtils calls StringDataHistorySaveUtils.saveData(8, ...) in several places. It clears the slot with an empty string at the start of getPointRequestNumber, and it saves the returned requestNo in that method's subscriber. It also saves requestNo1 in the createOrderPoint subscriber and in the two action-point subscribers that hide the loading progress and then fire actionPointListener.onAction(). getRequestNo reads the value back with queryDataByType(8). The only hint about what 8 means is the comment "类型8: 埋点请求编号" above the first call.

The problem is readability and consistency, not behaviour. A magic number repeated across six call sites is easy to mistype at one of them. A wrong slot there would silently split the writes from the read in getRequestNo, and nothing would fail visibly. The project already groups string-data type identifiers under BusinessConstants.DBStringDataType, and PARKING_ORDER_REQUESTNO is the entry for this tracking request number. I'll use it at every call site and add the import. I considered a private constant inside this helper, but that would just create a second definition of the same slot. Using the shared constant keeps one source of truth that other users of StringDataHistorySaveUtils can also point to.

The important check is that PARKING_ORDER_REQUESTNO really holds the value 8. Its type also has to match what saveData and queryDataByType accept. I still need to confirm both in BusinessConstants. If the value differed, existing stored request numbers would become unreachable after an upgrade, and getRequestNo would return the wrong data. I should also search the rest of the codebase for other literal 8 uses with the string-data store. This file alone doesn't need more changes, but other helpers might still use the literal and would be worth aligning later. The comment above the first call can stay, since it still describes the slot's purpose.

Since behaviour should be identical, the useful test is a round trip. After a save through any of these paths, getRequestNo should return the same value it would have before. The reset at the start of getPointRequestNumber should still leave getRequestNo returning an empty value when activity is null or finishing, because that reset runs before the early return. A simple assertion that the constant equals 8 would also lock the stored-data compatibility in place.